Several Robolectric job tests for the mailbox and settings screens repeat the same boilerplate. Each one sets up the Facebook content provider, signs in against the stub mail server and stops the server afterwards. The list tests also copy the same steps: long-click a row into edit mode, run an edit-toolbar action and wait for it, and pick a folder from the move dialog by id. Every copy has to be kept in step by hand. I want the thread-changes-and-undo test to use one shared signed-in setup and the shared list steps, so it reads as its scenario. Its behaviour and assertions should stay as they are.

ThreadChangesAndUndoTest currently manages its own signed-in state. A @Before method calls Robolectric.setupContentProvider for FacebookInitProvider, because the manifest's providers are not created until asked for. It then calls startSignedIn with LOGIN and PASSWORD and keeps the returned MailStubServer, and an @After method stops that server. Its private editAction long-clicks the row's container, waits for the fragment's isEditMode, performs the toolbar menu item by id, and waits until edit mode ends or a dialog shows. The move step reads the latest AlertDialog's listView, finds the position whose MailBoxFolderEntry id is WORK, and performs an item click there. MailsOperationsTest contains nearly identical copies of this code and AppSettingsEntriesJobTest of its sign-in, so the duplication is the real problem.

For setup and teardown, I am moving the sign-in into a base class that takes the login and password, so each test class only declares its credentials. A JUnit rule would also work. A base class, though, lets the tests keep using `server` and `app` as inherited properties, so bodies such as serverLetters(server, LOGIN, PASSWORD, INBOX) stay untouched. That means the base probably has to expose both properties. In this file `open()` stays a plain function called from each test, so it does not depend on @Before ordering. In MailsOperationsTest it remains a @Before, and it relies on JUnit running the superclass @Before first. That ordering is worth checking once.

The list steps belong as top-level helpers in the host package, next to listRow, listTexts and waitFor. They take a FragmentActivity rather than SlideStackActivity, so any screen hosting a MailsAbstractFragment can use them. I am splitting the old editAction into a selection step and a toolbar-action step. MailsOperationsTest needs them apart: it selects one row, taps a second one, and only then runs the action. Here I keep a small private editAction that calls both, so the test bodies do not change. The fragment() lookup becomes a call to the shared lookup for the first MailsAbstractFragment.

The toolbar helper has to keep the combined wait condition exactly. The read action leaves edit mode. The move action keeps edit mode and shows the folder dialog instead. Waiting only for the end of edit mode would time out on move. The folder-pick helper assumes the latest dialog is an AlertDialog whose items are MailBoxFolderEntry, and it fails through `first` if the folder is missing. That is acceptable, because a missing folder is a test failure anyway.

Afterwards the file no longer needs the imports for AlertDialog, Toolbar, FacebookInitProvider, After, Before, RuntimeEnvironment, ShadowDialog, startSignedIn, MailBoxFolderEntry or MailStubServer. It still needs Robolectric to build the activity, and PreferenceManager and MailContentProvider stay imported. The same conversion applies to MailsOperationsTest and AppSettingsEntriesJobTest. The settings test also needs its own configuration reload moved into a host helper.

No new assertion is needed, because this is a refactor of test code. What has to hold is that every scenario still passes with the same checks. The read change hides the unread indicator. The moved BILL disappears from the list and stays gone after a pull-to-refresh. The undo leaves message 1003 in the server's Inbox. If any of these breaks, the likely cause is the helpers' waits or the base class's setup order, not the app.